Three startup and UI problems need fixing in the application controller. First, the deep-linking setting on the SDK builder is changed only after the SDK event has been built, so it probably never reaches the initialised SDK. Second, every app launch with a stored account queues another daily local-notification job, so duplicates pile up and users may get repeated notifications. Third, the loading overlay stays bound to the first activity that asked for it, so later screens get an overlay tied to a stale, possibly destroyed activity. Each screen should get an overlay for itself.

Right now, in SDK setup, `builder.build()` runs before `builder.isDeeplinkingBasic(false)`, and the resulting `sdkEvent` goes straight into `initialiseSdk`. Unless the builder mutates an already-built object, which I should check, the deep-linking flag is set too late to matter. The fix is just ordering: configure the builder fully, then build, then initialise.

The notification worker is scheduled with plain `workManager.enqueue` of a 24-hour `PeriodicWorkRequest` whenever `accountDao().getLatest()` returns a row. WorkManager persists periodic work across process restarts, so each cold start adds another copy. The tag "notification_worker" makes the copies findable but does not stop them stacking. I'll switch to `enqueueUniquePeriodicWork` under the name "notification_worker` with `ExistingPeriodicWorkPolicy.KEEP`. KEEP leaves a running schedule alone instead of resetting its 24-hour clock each launch, which REPLACE would do. Copies already queued by older builds are tagged only, not named, so they may linger. Cancelling by tag on the no-account path probably still covers logout, but I need to confirm that the code the comment describes really cancels by that tag or name. I'm keeping the tag so that code keeps working.

`getActivityHelper` builds the `ActivityLoadingOverlay` once and hands it back for any later activity. I'll remember the owner in a new `activityHelperOwner` field and rebuild when the caller passes a different activity, compared by reference with `!==`. Holding the activity in the application object could leak it until the next screen asks for an overlay. A weak reference would avoid that, but it would add complexity. Because the field is replaced on the next call, the retention is bounded, so I'll accept it for now. I'll also update the KDoc to describe the per-activity behaviour. It currently sits above the `sessionManager` property rather than the function, which is worth tidying.

Tests should check three things. First, two calls with the same activity return the identical overlay. Second, a call with a different activity returns a new overlay. Third, scheduling twice produces only one enqueued unique work entry; WorkManager's test helpers can check this.